Several tests pick a province, city and district from the area popup menu, and each writes out the same steps by hand: fetch the latest popup, look up each of the three lists, click a row, settle. The copies drift apart in style. Tests should be able to choose an area in one short call, the way a user taps through the menu.

Right now BrowseJobsTest and AccountJobsTest each carry a loop over pairs of list id and row. SocialJobsTest has its own private pickRow helper. All of them take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find paixu_list, paixu1_list and paixu2_list in its content view, call performItemClick with the row as both position and id, and settle after every tap. The settle between taps matters, because each pick probably fills the next list. That is also why the lists have to be clicked in order.

I'll put one varargs method on AppHost next to settle. It takes row indexes in list order, so callers only state the rows and keep their comments naming the places. The list ids stay fixed inside AppHost, since every caller uses the same three. Passing fewer rows stops early. More than three would run past the array, but no caller does that. The existing tests, one of which asserts the chosen district shows up, still pin the behaviour down.